FilterFragment launches the category picker and recognises its result with a bare literal 2. SearchMainFragment uses the same number in the same way. The request code needs to live in one named place so the callers and the result handler cannot drift apart, and so readers know what the value means.

Right now FilterFragment calls startActivityForResult with SearchCategoriesActivity and the literal 2. In onActivityResult it switches on case 2 to unwrap the chosen category. SearchMainFragment does the same thing with 2, and it also uses 0 for the location picker. SalonListFragment uses 0 and 1 for filter and sort. The same numbers mean different things in different screens. Nothing ties a launch to its handler except a comment. I want the code to be owned by the activity that is being launched, as SearchCategoriesActivity.PICK_CATEGORY_REQUEST. Then both fragments that open the picker refer to the same value.

A private constant inside each fragment would also work, but it would duplicate the value across the two fragments that launch SearchCategoriesActivity. The constant has to be a compile-time static final int, because it is used as a switch case label here. The numeric value should probably stay 2 so behaviour does not change. I will reword the comment so it no longer cites the number. The null-data catch stays as it is. SearchMainFragment and SalonListFragment get the same treatment with their own activity-owned constants. A test should confirm that a category result still reaches the case branch.